The sign-in cache class is hard to read and partly misleading. Its @GuardedBy annotations name lock fields ("sLk", "mLk") that don't exist, so they document nothing and tools can't check them. The preferences are opened with a bare 0 for the mode, and parameters and locals carry meaningless names like str and valueOf. The singleton accessor also unlocks through a local alias of the static lock, so it is not obvious that lock and unlock pair up. Please clean this up so the code says what it means, with no change in behaviour.

Right now GoogleSignInCache keeps a static sInstance guarded by the static ReentrantLock sLock, and an instance SharedPreferences guarded by mLock. The annotations point at "sLk" and "mLk", names that match no field, so a reader can't tell which lock protects what. The constructor opens "com.google.android.gms.signin" with mode 0. In getInstance a local lock variable aliases sLock. The success path unlocks through that alias and the catch unlocks through sLock directly. It is the same object, but the two spellings make the pairing look suspicious. buildKey takes (str, value) and keeps a local called valueOf. getSavedSignInAccount reuses a local named readValue, which shares its name with the method it is calling. readValue itself takes str and parks the result in a throwaway variable before returning it.

The fix is pure renaming and tidying. I point the annotations at sLock and mLock. I replace the 0 with Context.MODE_PRIVATE, which is the named constant for that mode value, so behaviour is identical. I drop the alias and call sLock.lock() and sLock.unlock() directly. I could also switch getInstance to try/finally, the way readValue already does. But the existing comment describes the unlock-then-return plus catch-and-unlock structure, and I want no control-flow change here, so the structure and its comment stay. In buildKey the parameters become prefix and value with a local valueText. The capacity arithmetic and the String.valueOf behaviour for null stay as they are. In getSavedSignInAccount the local becomes value, and readValue's parameter becomes key, returning getString directly.

Edge cases are all about not altering semantics. A blank or missing default id still yields null through TextUtils.isEmpty. A missing account entry still yields null. A JSONException from GoogleSignInAccount.zab is still swallowed and gives null. The stored keys "defaultGoogleSignInAccount" and "googleSignInAccount:<id>" must be built exactly as before, or existing users lose their cached sign-in. readValue is protected final, so renaming its parameter doesn't affect callers or subclasses. Nothing outside this class should need to change.

A test should pin down behaviour rather than names. Seed preferences with a default id and a matching JSON entry and check that getSavedSignInAccount returns an account. Check that an empty id, a missing entry, or malformed JSON each return null. Confirm that getInstance returns the same instance on repeated calls and that the lock is released, for example by calling it from a second thread afterwards.